The shared test base class ServerTest still carries a generic helper that builds a string-keyed map from alternating keys and values. Nothing needs it anymore, so it is dead weight in the test support code. It, and the import only it used, should go.

ServerTest is an abstract base for the server tests. Besides reflection helpers like the one returning an accessible Field, it has a static map(Object...) helper that walks the varargs in steps of two and puts each key, cast to String, with the following value into a LinkedHashMap. That is the only use of LinkedHashMap in the file. Map is still needed elsewhere in the class, so that import stays. The helper has no checks: an odd-length argument list would fail with an array index error, and a key that is not a string would fail on the cast.

Subclasses probably built test data with it, so I still need to check that no test in the wider change calls map(...). The call sites need to build their maps some other way first, or the test sources will not compile. Removing the helper rather than keeping it unused also gets rid of its untyped key/value pairing. No new test is needed. The existing suite compiling and passing is what confirms the removal.